Saving a voucher's ledger assignments silently does nothing. Inserting ledger rows, updating them and marking them as posted to accounts all leave the INV_VOUCHER_LEDGER table unchanged, and none of the three ever reports success. Vouchers end up with no ledger record or a stale one, and the "accounts updated" flag is never set. These writes should persist, report success, and be covered by a regression test.

In VoucherLedgers, Insert, Update and AcUpdated each prepare their statement and bind every parameter: the ledger fields, then the master id in Update, and "YES" with the master id in AcUpdated. None of them then runs the statement or commits. As a result `success` probably stays false and nothing reaches the table. The connection seems to run with auto-commit off, so running the statement alone would likely not be enough. The fix in each method is to set `success` from whether `executeUpdate()` returned a row count above zero, then call `conn.commit()` inside the existing try block. That keeps the current catch-and-print handling instead of reworking these methods around another helper.

The test belongs in EntryJobsTest. It builds a master with id 7 and party ledger 1 and inserts a ledger with VAT ledger 20. It then updates the ledger to 21 and calls AcUpdated(7), asserting that each call returns true. Finally it reads the rows back to confirm VAT_LEDGER is "21" for that master and party and AC_UPDATED is "YES". Checking the return values alone would miss a missing commit, so the read-back is required. Update's WHERE clause keys on the master id, so the read-back should confirm the right row changed.